On the family medicine screen, once the user has paged past the first page, a medicine reminder event that triggers a reload re-requests the current page and appends it, so entries are duplicated. The reload should start again from the first page and replace the list.

The `refresh(MedicineRemindEvent)` subscriber only calls `getData()`. The success handler clears `parentAdapter` and notifies `mLoadMoreWrapper` only when `pageNo == FIRST_PAGE`, and the event handler never touches `pageNo`. So after load-more has advanced `pageNo`, a reminder event fetches that later page again and appends it. The existing comment even records that refresh and the retry listener don't reset `pageNo`. The smallest fix is to set `pageNo = FIRST_PAGE` in the event handler before calling `getData()`. That way the existing clear branch does the replacing and I don't need a separate clear path.

I'm leaving the retry listener alone on purpose. A retry after a failed later page should keep `pageNo` and append that page, which is correct. I'll rewrite the comment to describe both behaviours. A test should page past the first page, post the event, and assert that the list holds only first-page data and that `loadView`'s state comes from that result's size.